The startup dialog chain (update, login, GPS, ad) uses controllers that are shared across activities. Their state and the activity they hold outlive the screen that uses them. Each activity should get its own controllers, so nothing from an earlier screen leaks into a later one.

Today `AdDialogController.newInstance()` returns `InstanceHelper.controller`, a single shared object. Its state and `mActivity` outlive any one activity. `LimitDialogController` works around this in `checkStartAppDialog()` by reassigning `mActivity` every time, because a controller may still hold an older activity. That keeps a finished activity reachable, and leftover state from a previous run of the chain can carry into the next. Resetting the activity by hand fixes only one field, so I'd rather stop sharing. `newInstance()` should construct a fresh `AdDialogController()`. The other controllers in the chain probably need the same treatment in their own files.

Once each `LimitDialogController` owns its controllers, `checkStartAppDialog()` only needs to point each controller at this activity and link it to the next. The class doc and the method comment should say that instead of describing reassignment. I still need to check whether anything else reads `InstanceHelper.controller` directly and expects the shared instance. A test should check that two calls to `newInstance()` give distinct objects, and that a controller built for one activity keeps no reference to another.